When the media pager scrolls, pages whose path has zero or one character can show a leftover thumbnail, frame and click action from an earlier item. A recycled holder reaches them without being reset. Such pages should show the default image, no frame, and do nothing when tapped.

Right now onBindViewHolder only touches the holder when the path is longer than one character. In that case it builds an Intent with the path, sets up the image, shows or hides holder.fl, and attaches a click listener that starts the activity. Short paths skip all of this. Because RecyclerView reuses holders, a short-path page keeps the image, the frame visibility and the click listener of whatever item last used that holder. So tapping it can open the wrong item.

I could skip such entries in the list instead. But the adapter already expects them, and the comment gives their intended behaviour, so I'll reset the holder in an else branch. It sets holder.img to image_default, sets holder.fl to GONE and clears the click listener with null. The comment then needs to describe the new behaviour. A test should bind a holder with a long path, then rebind it with an empty or one-character path. It should assert the default drawable, a hidden frame, and no click listener.